The launcher keeps a field called pendingFilePath, but it actually holds the URI of the book last opened through the system picker. Nothing is pending and it is not a path, so the name misleads anyone reading the picker logic. The name should say what the field holds, with no change in behaviour.

VokabelLauncherActivity holds a String field, pendingFilePath. In onCreate it is loaded from preferences under the key "pendingFilePath". After a successful pick it is set to the picked uri and written back. The menu handler checks whether it is null: if so, FilePickerInfoDialog is shown first; otherwise the picker opens directly. DocumentPropertiesFragment casts its host to VokabelLauncherActivity and makes the same check before calling startActivityForResult with 14332. The doc comment already describes the field as the last book opened with the system picker, so the name is the only thing that is wrong. I'm renaming it to lastPickedUri and updating the comment in the fragment to match.

I'm deliberately leaving the preference key string as "pendingFilePath". Renaming the key would lose the values users already have stored, and they would see the info dialog again. While I'm in these files, I'm also expanding the cryptic parameter name pa and variable name ba in setPageAdapter to pageAdapter and arguments. I still need to search the project for any other references to the old field name. A test should confirm that a value stored under the existing key still makes the picker open without the dialog.